When the checkout screen has no cash payment marker, the amount, deposit and total text views are handed a resource id of 0. That zero is not a valid string resource and can crash or misbehave. With no marker, these fields should simply show empty text.

In this binding the amount, deposit and total values are ints that hold string resource ids. They go straight into setText on dalravelAmountText, dalravelDepositText and dalravelTotalText. The same block passes checkoutModelCashPaymentMarker to the include even when it is null. So a null marker probably leaves these ids at 0, and setText with id 0 tries to look up a resource that does not exist. The fix is to check each id. If it is nonzero, keep the current setText call. If it is zero, call setText(null) so the view clears.

I could instead guard once on the marker being null. But the fields are computed separately, and one id could be 0 while the others are not, so I check each id on its own. The info binding has the same pattern for modelMaxAmount and modelMinAmount and needs the same guard. A test should bind a null marker and check that the three views are empty with no exception. It should also bind a real marker and check the resolved strings still appear.